The full player's seek bar does not follow the playing part. While a part plays, the bar does not advance, so listeners cannot see how far in they are. The bar also needs to work as a control: touching it should move playback to that point. We want the bar to track the session player's position, in whole seconds, while the part plays. A touch at its start should move the session's player back to the beginning. Tests should cover both behaviours from a real play-from-detail flow.

Today the fragment does not collect progress into its views. `PlayerUiState` only carries `progress`, a `PlaybackProgress`, and has nothing the seek bar can read in seconds. The progress observer writes to `playerControls.progressView`, the mini player ring and the queue header time, not to the bar under `binding.controls.seekBar`. On the view model side, `updatePlaybackProgress` runs from the debounced actions, but nothing ties it to the controller's own progress ticks. So the bar has no steady source of position.

I want the view model to subscribe to the controller's progress flow, turning each tick into a `PlayerAction.ProgressChanged`. Each refresh should also set a `progressUiState` of position, buffered and duration, each divided by 1000. The fragment should collect that through a `ProgressFlow` into the observer. The observer then drives the seek bar and the mini player ring, and a null value still leaves both unchanged. The seeking half probably lives in the bar widget itself, and that still needs a look to confirm that a touch reaches the session's player. I am not adding a separate seek path.

The test plays part "100101" from detail and finds the inner `SeekBar` by `R.id.main`. It waits for progress above zero. Then it waits for the primary button to read "PLAY", pauses, and checks that playback has stopped at or past 1000 ms. That way a seek back to 0 is a real move. It dispatches a down and up touch at x = -1 and expects the position to reach 0L, then destroys the session. In the shared helper, I am replacing the `isPlaying` wait with `playWhenReady` plus a check on the current media id. `isPlaying` is probably unreliable in Robolectric while buffering, and the media id pins that the right part was loaded.